In SearchScreen, two local names make the code harder to read. In handleEvent, the parameter called list hides the list field, so the check against this.list is easy to misread. In the constructor, the input width value has a vague name. The names should say what each value means, with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now handleEvent(Object list, int code) names its event-source parameter list, the same as the screen's list field. The line "if (list == this.list)" works, but it only makes sense once you notice the shadowing. A later edit could easily use the bare list and get the parameter instead of the field. Renaming the parameter to source removes the shadowing and shows it is just whatever fired the event. In the constructor, the local width holds four fifths of this.list.width and is passed to both InputField constructors. Next to phoneField.setWidth and the field's own width, that name is ambiguous. inputWidth says what the value is for.

Both renames are local, so callers and behaviour stay the same. The call to super.handleEvent, the comparison against this.list, the width formula and the switch on code all stay as they are. Every use inside each method has to be renamed together so none of the old names is left. No new test is needed. Existing behaviour around event code 0 opening the editor and the two input widths should stay as it is.